BrowserFragment no longer compiles. The SSL error handler declares the saved certificate state with the wrong type, and the short-link handler sets HomeActivity's deeplink flag under a name the activity doesn't expose. The fragment needs to build again and behave exactly as before.

In the SSL error path I call SslCertificate.saveState(error.certificate) and then read "x509-certificate" with getByteArray. saveState returns a Bundle, not an SslCertificate, and getByteArray is a Bundle method. So declaring the value as SslCertificate is a type mismatch. I could drop the annotation and let inference handle it, but declaring it as Bundle keeps it clear where the bytes come from. I need to confirm android.os.Bundle is imported in this file. Nothing else changes: the bytes go into the X509Certificate as before, and null bytes leave it null.

For short links, the code resets the activity's deeplink flag through the safe cast to HomeActivity. The activity probably exposes this boolean as isOpenedDeeplink, so I'll use that name. Because the cast is safe, a host that isn't HomeActivity is still skipped. I should grep for any other openedDeeplink references.

A test should check that an SSL error still builds the X509Certificate from the saved bytes, and that opening a short link sets the flag to false.